Commission rules keep only 32 bits of their updated date. The value arrives from the server as a JSON "updatedDate" field and is stored in the local commission rule table. Along the whole path it is carried as an Int, so a timestamp that needs more than 32 bits is truncated or overflows. The local copy then holds a wrong updated date. The other date columns on this entity are already carried as Long. The updated date should keep its full value end to end: parsed from the API, written to the database and read back unchanged.

Today the DAO implementation binds column 12 with `commissionRuleEntity.getUpdatedDate().intValue()` inside `statement.bindLong`. Each query that maps the cursor back to an entity reads that column with `cursor.getInt` into an `Integer`. A comment above the bind already says that `updated_date` is carried as an Integer, unlike the Long date columns, and that only 32 bits are stored and returned. So the value is cut to an int on the way in and again on the way out. SQLite could hold the full 64-bit value, but this code never asks for it.

The root cause is not in the DAO. `updatedDate` is declared `Int?` on both `CommissionRuleEntity` and the API model `CommissionRule` (the `@SerializedName("updatedDate")` field). Gson therefore parses the JSON number into an int before persistence even starts. If the value is a millisecond timestamp, as the other date columns suggest, it cannot fit. Fixing only the DAO would not help, so I am changing the field to `Long?` on both data classes. That lets the full value survive parsing, mapping and storage.

In the DAO, the write side becomes `getUpdatedDate().longValue()`, still inside `bindLong`, with the null branch left as `bindNull(12)`. The comment about 32-bit storage goes away, because it would now be false. Three cursor mapping blocks read column 12, and each must switch to `cursor.isNull(...) ? null : Long.valueOf(cursor.getLong(...))`. Otherwise they no longer match the entity's constructor type. I am keeping the nullable handling exactly as it is, because a missing updated date must still round-trip as null and not as zero. The SQLite column type affinity is probably INTEGER already, so no schema migration should be needed. I will still check the entity's column annotation and the schema export to be sure the column type does not change.

Other code needs a look. That includes any mapper that converts `CommissionRule` into `CommissionRuleEntity` or back, anything that compares or formats `updatedDate` as an Int, and sync logic that may send the value to the server. Kotlin will flag most of these as type mismatches, which makes the sweep straightforward. Rows stored before this change hold values that were already truncated. Reading them back as long gives the same number as before, so nothing breaks. They simply stay wrong until the next sync rewrites them.

A test should insert an entity whose `updatedDate` is above `Int.MAX_VALUE`, such as a current epoch-millisecond value, and read it back through each query path. It should assert the exact value is preserved. A second case should insert a null `updatedDate` and confirm null comes back. A parsing test should deserialize a JSON commission rule with a large `updatedDate` and check that the `Long` field matches the input.